The touch handling for the editable image item works out the bitmap's centre, and the finger's distance and angle from it, in more than one place. The corner positions are computed twice on a finger-down, and the same hypot/atan2 arithmetic appears in both the finger-down and the move paths of the resize/rotate handle. I'd like each touch event to compute these values once, so the resize/rotate logic is easier to read and can't drift apart. Dragging, removing, scaling and rotating must behave exactly as they do today.

Right now `onTouchEvent` calls the `midPoint` helper, which calls `corners()` and averages the first and third corners to get the bitmap's centre. On ACTION_DOWN the code then calls `corners()` a second time to hit-test the remove handle at `c[0], c[1]` and the resize handle at `c[4], c[5]`. When the resize handle is hit, it computes the distance and angle from the centre with `Math.hypot` and `Math.atan2` to seed `lastDistance` and `lastAngle`. In the RESIZE branch of the move handling, the same two formulas appear again to get the current values before scaling and rotating `matrix` about the centre. Nothing is wrong in behaviour. The centre, distance and angle are just derived in several places from one set of corners.

I'll call `corners()` once at the top of the handler, after the null-bitmap check. From that I'll compute `midX`/`midY`, the distance and the angle in degrees, and use them in both places. I'll drop `midPoint`, since its only job was this centre. The order stays the same: everything is still computed from the matrix as it stands when the event arrives, before any `postScale` or `postRotate`, so the ratio against `lastDistance` and the angle difference come out unchanged. The `lastDistance > 0` guard stays. The values are now also computed for events that don't use them. That costs a couple of trig calls per event, which I accept for the simpler code.

Moving `c`, `distance` and `angle` out of the switch means they share scope with every case. I need to check that no other case, such as the drag path that inverts the matrix, declares a local with those names. I also need to confirm nothing else uses `midPoint`. A test should replay a down on the resize handle followed by moves and assert that the resulting matrix matches today's scale and rotation. It should also check that taps on the remove handle and plain drags are unaffected.